In checkQuickAnser, the local variable that collects the numbers of unanswered questions is named noAnserQuestionNumber. The name is misspelled and suggests a single number when it holds a comma-separated list. Rename it to something correctly spelled that reads as a list. Submission checks and the toast text must behave exactly as before.

Right now checkQuickAnser takes the adapter's list and walks it. For every question whose getStuAnswer() equals the empty string and whose getQueType() is not 2, it appends getIndex() plus a trailing comma to noAnserQuestionNumber. If that string stays empty, it calls commitAnswer(). Otherwise it strips the last character and shows a toast listing the question numbers. The logic is fine. The problem is only the name: "Anser" is a misspelling, and "Number" hides the fact that the value is an accumulated list. I'm choosing unansweredNumbers because it says what the string holds.

The change is purely a rename. The variable is local to this one method, so nothing outside it refers to it and nothing else needs touching. I'm leaving the method name's own spelling, the loop, the type-2 skip and the substring trimming exactly as they are. That keeps the change reviewable as a no-op. A test, if one exists, should confirm that "1,3," still produces a toast showing "1,3", and that an all-answered list still reaches commitAnswer().